The header stories adapter no longer compiles against the current story model and video holder APIs. Video stories and the story type lookup still use the old accessors, so the carousel breaks at build time. The adapter needs to match those APIs again so stories render.

Right now the adapter reads a story's view type through a `type` property on the model. It builds the video holder through `VideoStory.getInstance(view, callbackListener)`. The models now expose plain getter methods, such as `getType()`, `getImage()`, `getPosition()` and `getDuration()`, and the other story code is moving to them as well. The video holder is probably now a class named `VideoStoryViewHolder`, built directly with the callback listener first and the view second. That order matches how `ImageStory` takes its arguments. I will change `getItemViewType` to call `getType().ordinal`. I will also construct `VideoStoryViewHolder` in the VIDEO branch, keeping the same argument values.

The unchecked cast to `StoryViewHolder<T>` stays as it is. It still relies on VIDEO view types only reaching models that the video holder accepts. I should check that `VideoStoryViewHolder` really has a constructor that takes the listener first and then the view. I also need to confirm there is no other caller of `getInstance`. A test should check two things: that a video model maps to the video view type, and that `onCreateViewHolder` returns a video holder for that type.